When a guest taps like on a person's page, they are sent to log in. After logging in and coming back, the page should reload as the signed-in user so the like can be placed. Today it does not reliably reload after that login.

Right now `onClick` starts the login with request code 100 and `POR_LIKE_PERSON` as the reason. `onActivityResult` calls `recreate()` only when the result code is the literal 1. The login screen probably reports a successful login by returning its reason as the result, as the reason's ordinal plus one. If so, a login for liking a person only hits 1 when `POR_LIKE_PERSON` happens to be the first enum value. In any other case the screen stays as the guest view.

I want to compare against `NetworkUtils.LoginReason.POR_LIKE_PERSON.ordinal() + 1` instead of a magic number. That keeps the check tied to the reason this request was started with, and it survives the enum being reordered. Accepting any non-zero result would be looser than the login contract seems to intend, so I won't do that. I'll also update the comment in `onClick` so it no longer promises a result of 1.

The test should feed that result code back for request 100 and idle the main looper. It should then check that the controller now holds a new activity instance. On that instance, the like button should be visible with the count at 1. Liking it should raise the count to 2, record the user in `liked_by`, and hide the button.